RxJava streams in the app keep mapping items to values that may be null, and RxJava 2 rejects null emissions. We need one reusable way to map each item and drop the ones that come out null, so call sites stop hand-rolling null handling.

This utility file holds small helpers such as buildUri and Boolean.toInt, but nothing for RxJava. RxJava 2 does not allow null in a stream. If a mapping lambda can return null, for example when a lookup misses, using plain map would fail at runtime. So each caller ends up writing its own wrap, filter and unwrap chain. I want a single generic mapNotNull extension on Observable<T>, shaped like Kotlin's own mapNotNull on collections. It takes a nullable-returning mapper and yields Observable<R> with R : Any.

I build it from existing pieces. The mapper's result is wrapped with funktionale's toOption, which turns null into None. That way the intermediate stream never carries a null. I then filter on isDefined and unwrap with get. Making it inline with a crossinline mapper avoids an extra lambda allocation. Other files will probably switch to it. A test should check that null-mapped items are dropped, that order is kept, and that errors and completion still pass through.